TMPDPOptions carries only the provider's name. Agent auth schemes that run an operation through sudo or PowerBroker therefore cannot learn which user to run as or read the provider's own properties. The options need to carry both, so that a delegated run is set up correctly.

Right now TMPDPOptions is built with just a pdpName and exposes only getPdpName. PDPRuntime on the comm side already holds a run-as user and a list of NVProperty values, but nothing in the auth package can take them in. So the run-as user and provider settings such as password-prompt behaviour are lost when an operation is handed to an auth scheme. I'm adding a runAs field with a getter and setter, plus a map of custom properties. That lets PDPRuntime build a complete TMPDPOptions in one place instead of every caller copying fields.

I'm using a LinkedHashMap so the properties keep the order PDPRuntime supplies them in. Setting a name that already exists replaces the old value, so a duplicate in the NVProperty list ends with the last value winning. runAs may be null when no user is given, so callers should probably still check for that. Tests should check three things: runAs round-trips, insertion order is preserved, and a repeated name keeps the later value.